The screens that use the generated view bindings have no way to turn an inflated layout's root view into a binding object. The black-card binding serves three layouts (settings, the black-card step-one form and the suggested-cards lists), and the two step-two bindings are in the same state. Each of these should be creatable straight from its root view, and the shared black-card binding should work out on its own which layout it received. If a layout is missing an expected view, the failure should name that view's resource, not surface later as an unexplained null.

Right now BlackCardBinding only has constructors. There are three, one per layout, and the variant field records which one was used. Nothing takes a root view and finds the child views, so a caller would have to do all the lookups itself and pick the right overload. SuggestedCardsFragment makes this clear. It imports the binding from a databinding package instead of app.databinding, and it reads fields such as pgbLists, lltWithoutCards and rcvSuggestedBlackCards. BlackCardBinding does not have those fields. It has generic ones like contentView, secondaryButton, listView, cardView, switchView and primaryButton. NewBlackCardStepTwoBinding and WhiteCardStepTwoBinding have the same gap.

For BlackCardBinding, I'll add a static bind(View) that chooses the constructor by checking which views exist. One alternative is to make the caller pass a layout id or variant number. That would spread knowledge of the three layouts into every caller, and the layouts already show which one they are. I need markers that are unique to one layout. swtSoundEffects appears only on the settings screen, and chbSpaceCard only on the black step-one form. btnBack can't be the marker because both the settings screen and the suggested-cards lists have one. Anything that matches neither marker is treated as the lists layout. For each branch I look up all eight views that constructor takes and pass them in the order it expects. The overloads differ by parameter types, so the types of the looked-up views must match the chosen constructor exactly.

Every one of these views is mandatory. I'll put the lookups in a small generic helper that calls findViewById and throws a NullPointerException naming the missing resource, using getResources().getResourceName(id). I'll make it package-private and static so the two step-two bindings in the same package can reuse it rather than copy it. Their bind methods are plain: look up each view and call the single constructor. The root is cast to ConstraintLayout, so any other root type fails with a ClassCastException. That seems acceptable, because all of these constructors take a ConstraintLayout root.

The fallback branch has one weakness. A layout that matches neither marker goes to the lists branch and fails there on its first missing view, probably btnBack or lltSuggestedCards. The error message will then describe a lists view instead of saying the layout was unexpected. That is still a clear failure with a resource name, so I'll leave it that way and explain the choice in a comment on bind.

The fragment has to change with this. It needs to import app.databinding.BlackCardBinding and use the fields that actually exist. In the lists variant, cardView and switchView hold the two RecyclerViews and primaryButton holds the back button. The fragment will have to cast them where it needs the concrete type. I also want to check loadSuggestedCards, since it can probably run before the fragment was ever created, and other callers of these bindings still need a look.

For tests, I'd inflate each of the three layouts and check that bind picks the right variant and fills the expected fields. I'd also check that a layout without either marker is bound as the lists variant. Removing a required view from a test layout should throw with that view's resource name in the message. The two step-two bindings need a round-trip check too, including the same failure when one of their views is missing.